The test helper that sets up ad settings makes every test pass the publisher name "ad_units". It also still carries a branch that fills SplashActivity.crossPromotion, and no test uses that branch. The goal is to drop the unused cross-promotion path so each frequency test only names the ad, its id and its frequency.

AdSettings takes a publisher string and, when it equals "cross_promotion", builds a CrossAd into SplashActivity.crossPromotion. Otherwise it builds an AdUnit into SplashActivity.adUnits. It also snapshots both lists and restores both on close. Every caller I can find passes "ad_units", including the two in this status-saver test: the native banner and the preview-image banner. So the cross branch, the CrossAd import and the crossPromotion snapshot are dead weight. The leading argument is noise on every call.

I'm narrowing the constructor to (name, id, frequency). It hard-codes "ad_units" as the publisher and only swaps in the AdUnit. I'm not keeping an overload with the publisher argument, because no test needs the cross path. Every caller has to drop the first argument, so the other test files need the same one-line edit. Close still restores adUnits, the saved publisher name and the UtilsConfig counters. The tests themselves keep asserting that a banner comes back once its frequency is passed, so their behaviour should be unchanged.